Calling runStep3 or runStep8 always throws ArithmeticException. Each one takes a remainder by a value XORed with itself, which is zero, so its println never runs. Both methods should return normally and print their line, the same as the other steps.

Right now runStep3 computes t % (-5 ^ -5) and runStep8 computes t % (2 ^ 2). An int XORed with itself is 0, so both remainders divide by zero and throw before the println. The Javadoc and inline comments describe this as expected behaviour and tell callers to handle ArithmeticException. The goal is for these steps to print, not to fail. I could wrap the remainder in a try/catch or drop it. Instead I'll keep the same shape and change one XOR operand so the divisor is nonzero. With -5 ^ -4 the result is 7, so 6 % 7 leaves t at 6. With 2 ^ 3 the result is 1, so -6 % 1 gives 0. Neither can throw.

The comments and Javadoc claiming these methods always throw become false, so they have to go. The same x ^ x pattern probably appears in other probe classes, and they should be checked and fixed the same way. A test should call runStep3 and runStep8, assert that no exception is raised, and check that each method's string is actually printed.